Opening an attachment from a list should only hand it to the viewer once the whole file is on the phone. If a partly downloaded file sits at the final path, the viewer, or a later open that sees the file already there, can show a truncated document. The progress shown while the attachment downloads should also report real byte counts and end at the full size. Today no download test covers this list path, so it could break unnoticed. I want a check that pins both promises down against the stub server.

The download tests already cover saving clue files and marking DownKeepWenShuFileBean rows as downloaded. They do not cover the path an attachment takes when tapped in a list: FtpAdapterUtils.playFile with an FTPUtils, a remote name, a local path under PathHolder.CATCH and a progress callback that receives total and received bytes. That method presumably downloads and then opens ViewPagerActivity. What I need to confirm is that the file at the local path only appears once it is complete, and that progress reflects the bytes actually received. Whether playFile writes to a temporary name and then renames it, or writes straight to the target, still needs a look. The test should state the outcome either way.

I will not check the file only after the call returns, because that would miss a partial file appearing at the target during the download. Instead, the progress callback records each update as "got/total" and tags it when the local file exists at that moment. Every recorded update must then have got no larger than the stored file's length, and none may carry the "on the phone" tag. The last update must read size/size. Afterwards the local bytes must equal the stored bytes, and TestSupport.started must find a ViewPagerActivity launched from the host Activity.

There are a few edge cases. The local file is deleted first, so a leftover from another test cannot make it look as if the download happened. Using the full size as total in the final update also catches a total of zero or of a guess. The callback may fire off the main thread, so I collect updates in a CopyOnWriteArrayList. The host is a plain Robolectric Activity built and set up, which is enough for playFile to start an activity.

This needs imports for Activity, ViewPagerActivity, FTPUtils, FtpAdapterUtils, List and CopyOnWriteArrayList. The test reuses SEED and the existing stored helper, so no other file should need changes. If playFile turns out to expose the file early, the fix belongs there, and this test should fail until it is made.